The team-management screen is launched for a result from several places: the team list, the teams fragment, and two team adapters. Each place hardcodes the same request code, 108, and the receivers check that same bare number. Keep this request code in one shared, named place so the launchers and receivers cannot drift apart. Make it clearer what the number means, and leave the behaviour unchanged.

Today TeamListActivity starts ManageTeamActivity with startActivityForResult(intent1, 108) when creating a team. Its onActivityResult reloads from page 1 only when requestCode equals 108, the result is RESULT_OK, and "teamUpdate" is true. BTTeamAdapter and TeamListAdapter also launch the manage screen with 108 for the owner. TeamsFragment's switch matches case 108. The value only works because every site happens to type the same number. If one is edited alone, the result is silently ignored and the list doesn't refresh. I'll point all of them at a single named constant in the existing Constants class, which already holds TEAM_ID and PREF_USERID. That is a more natural home than a private field in one activity, because the adapters and the fragment need it too.

The constant must stay 108 and be a compile-time int, so that TeamsFragment can still use it as a case label. The comments that mention 108 should name the constant instead. I'm not touching the logic, including the existing data.getBooleanExtra call on a possibly null Intent. A quick check is that creating or editing a team from each entry point still refreshes the list. It is also worth searching the project for any other literal 108 tied to this flow.